The price list details query still returns rows whose record_deleted flag is set. They show up with empty article description, category, price and colour. Deleted detail rows should no longer appear in the listing at all, so users only see live price list entries.

Right now getPersonalSQLQuery left-joins PriceListsDetails to QArticlesRegistrySizeColor, and the record_deleted = FALSE test sits inside the ON clause. In a left join that condition only decides whether an article row gets matched. It never removes a row from the left side. So a deleted detail row still comes back, just with null ArticleDescription, art_category, sellingPrice and colorDes. The existing comment even says as much. The fix is to move the test into a WHERE clause on list.record_deleted. That filters the base table and keeps the left join intact for live rows whose codTot has no matching article.

I could turn it into an inner join instead, but that would also drop live rows without a matching article, which is a separate change in behaviour. I'll update the comment to match the new behaviour. Rows where record_deleted is NULL will now be excluded too. That is probably fine, but the column's default needs a look. A test should check three things: deleted rows are absent, live rows are present, and live rows without a matching article still appear with null article columns.